When a product or cart line can't take another unit, the click handlers launch one of several separate, near-identical coroutine classes that show the out-of-stock message. I want every such out-of-stock path to use one shared piece of behavior, so the message stays consistent and is maintained in one place.

In ProductClickAction, each branch that finds the product at or past its limit launches its own coroutine through Y1.x_2.o with the scope, null context, 0, and flag 3. One branch builds ShowOutOfStockCoroutineFirst and the other ShowOutOfStockCoroutineSecond, and each takes only $navController and a null continuation. CartIncrementAction does the same with IncrementOutOfStockCoroutine and ShowOutOfStockCoroutineCopy. These classes probably do the same thing. Before I merge them I still need to confirm that none of them carries a different message or a different navigation step, because a single shared class would silently erase that difference.

I'll give all four call sites one ShowOutOfStockJob with the same constructor shape. The launch call and its arguments stay unchanged, so scheduling behavior is not affected. I'll keep the class rather than add a helper function, because the call sites already pass a coroutine object to Y1.x_2.o, and this keeps each edit to a single swap. The old classes need deleting once nothing references them, and any other call sites need a search. A test should check that each out-of-stock branch, for both product and cart increments, still launches the message through the nav controller and leaves the cart unchanged.